The project still imports SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer release, where these classes live under different packages. Every screen using pull-to-refresh needs to compile and behave the same against the new library.

This file imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` tree. In the newer library these classes live under `com.scwang.smart.refresh`. The layout, API and listener classes move to `com.scwang.smart.refresh.layout.*`. `ClassicsHeader` moves to `com.scwang.smart.refresh.header`, which is probably a separate header artifact, so it is not a simple prefix swap. I only rewrite the imports and keep the simple class names, so the code that uses these types does not change. That holds as long as the method signatures the code calls still match in the new release, and I still need to confirm that.

The same rename has to go through every activity and fragment that uses refresh, and through the Butter Knife `_ViewBinding` classes. XML layouts that name the view by its fully qualified class, and the Gradle dependencies, probably need updating too. A build is the main check, because any leftover old-package reference fails to compile. After that I should pull to refresh on a few screens to confirm the classic header still shows and `OnRefreshListener` still fires.